In PlayerInfoPanel2, several private methods have names that say nothing true about what they do. One is called setLastDirection, but it maps a slot code to a colour index. Another is called releaseResources, but it advances the experience animation. pauseScrollables steps the experience bar, and resumeScrollables sends the gift request when the header is touched. Anyone reading the update loop or the draw code is misled about what runs and in what order. Each of these methods should be named for what it really does, and the comments that mention them should match. Behaviour must stay exactly the same.

Right now the panel has four private helpers whose names contradict what they do. setLastDirection takes a slot code and returns a byte index for GuideColors.nextColor: 12 gives 2, 13 gives 1, and anything else gives 0. It sets nothing. releaseResources calls expAnimator.update() and, by its own doc comment, resets the animation and records the current experience once it finishes. pauseScrollables moves the experience bar's scroll forward while animating is set. resumeScrollables checks GuideColors.isLooping() and handles a touch on the header to request the gift pack. The doc comments already describe this. Only the identifiers are wrong. Sibling classes such as PlayerInfoWindow2, SlotCard and PagedListDialog have the same kind of misleading names and are getting the same treatment.

I'll rename them to getSlotColorIndex, updateExpAnimation, stepExpBar and handleHeaderTouch. Each name describes the method's actual effect. I'm not changing signatures, bodies or visibility. All four are private, so the only callers are inside this class. Those are the two drawText calls in the slot drawing code and the sequence in the update method. I could also merge or inline the helpers, but I'm not going to. The update method carries a comment that ordering matters: the finished animation has to be reset and lastExp resynced before the gain check, or a finished run restarts immediately. Keeping the calls as separate, clearly named steps in the same order makes that constraint easier to read and avoids accidentally reordering them.

Comments need attention too. In setDisabledRecursive, the comment says the disabled state gates the header touch in resumeScrollables. It has to point to handleHeaderTouch, or it will refer to a method that no longer exists. I should also search this class for any other mention of the old names, in strings or reflection, though with private Java methods that seems unlikely. In other classes the same old names, like pauseScrollables on SlotCard, are different methods, so I must not do a blind project-wide replace. Each rename here is scoped to this class.

Edge cases are mostly about not changing order or arguments. The first drawText branch still uses 0xffff0000 when coin equals count, and the else branch still calls the colour helper with level. In update, updateExpAnimation still runs before the gain check, and stepExpBar still runs before handleHeaderTouch.

There is almost no behaviour to test. A useful check is that getSlotColorIndex still returns 2 for 12, 1 for 13 and 0 otherwise. A further check is that after an experience animation finishes, update does not immediately start a new one unless experience has actually gone up. That pins down the ordering that the rename is meant to make clearer. It should compile cleanly with no leftover references to the old names.